On the PIN screen, a correct PIN does not clear the failed-attempt count, so earlier wrong entries keep counting against the user later. Also, the login credentials are resolved before the launching intent's credential key is read, so the intended credentials may not be used. Both should work correctly.

In the verify path, when `pinStore.verifyPin` succeeds, the fragment goes straight on to the host activity's intent handling. It never touches `appState.failedAttempts`. So a user who mistypes a few times and then gets it right still carries those failures into the next session. That probably brings any lockout closer than it should be. Resetting the counter to zero as the first step of the verified branch fixes this. It has to happen before any early return or navigation further down the branch.

In setup, `resolveLoginCredentials()` runs before `credentialKey` is assigned from the "CredentialKey" extra. If that method reads `credentialKey`, which seems likely, it sees null or a stale value from an earlier use. Moving the call to just after the assignment is the smallest fix. It is better than passing the key as a parameter, which would mean checking the method's other callers.

A test should check two things: the counter is zero after failures followed by a success, and a key supplied through the intent is the one used for resolution.